Several helpers in DeviceSecurityChecker are named after a single purpose rather than after what they actually check. That makes them misleading and hard to reuse. The device-signal collection should call helpers whose names describe the underlying check, with the reported values unchanged.

SecurityManager builds securityInfo by calling DeviceSecurityChecker for the hook, root, charging and USB-debug flags, and RiskAdManager fills its own info object with the same four calls. I am renaming these helpers to describe the mechanism each one performs: isClassOrCallerPresent, hasExecutableFile, isStickyExtraSet and isSystemSettingEnabled. Each field setter (setHook, setRoot, setCharging, setUsbDebug) keeps its meaning. Alongside this, the MD5 helper in RiskAdManager moves from DeviceInfoBuilder.md5Hex to HashUtils.md5.

I am not keeping the old names as delegating aliases, because two names for one helper invites drift. Instead I update every caller together, and I still need to search for other uses of the old names. The recordEvent calls and the wifi check keep their positions, so call ordering does not change. A test should confirm that each setter gets the same value as before for a given device state, and that the derived deviceId hash is unchanged.